When several rows are selected and one of them is already at the edge of the list, moving the selection does the wrong thing. Take rows 0 and 1 and press "move up". The first row correctly stays put, but the second row swaps with it, so the selected block gets reordered. Pressing "move down" with the last rows selected has the same problem. The expected behaviour is that a contiguous selection touching the top or bottom stays exactly as it is. Selected rows elsewhere that are not in that edge-touching run should still move normally, so the list order is never scrambled by a move that cannot happen.

Right now moveUp walks the selected indexes and skips row 0 and out-of-range indexes. For every other row it looks at the previous element, and if that element has not already been moved this pass, it swaps the two. The only memory between iterations is elementsMoved. When row 0 is selected, it is skipped, but nothing records that it was selected and is stuck. Row 1 then sees an unmoved predecessor and swaps with it, which pushes the selected top row down. moveDown mirrors this: it walks from the highest index down and skips the last row, so the row just above it swaps past it.

I need a second set, elementsBlocked, for selected rows that cannot move. In moveUp, an index of exactly 0 with a non-empty list marks the first element as blocked. Any later selected row whose previous element is blocked becomes blocked itself instead of swapping. Because the indexes are processed in order, this spreads down a contiguous run starting at the top, and stops at the first gap. In moveDown, a selected index equal to the last position marks that element blocked, and the downward walk spreads the block upward.

I considered reusing elementsMoved by adding the stuck edge row to it. That stops the adjacent row from swapping, but that adjacent row is never added to any set, so the row after it would still swap with it. The run would break after one step. It would also mix rows that never moved into the set whose iteration order drives the returned positions. A separate set keeps "moved" and "stuck" distinct. I still need to check how the returned positions are built. Probably only moved rows are reported, so the blocked rows may drop out of the returned selection, and the caller should be checked for that.

Tests should pin down several cases: rows [0, 1] moving up leaves the list unchanged, and the last two rows moving down leaves it unchanged. A selection like [0, 1, 3] moving up must still move row 3 while rows 0 and 1 stay fixed. Duplicate indexes should not disturb a blocked run. The existing example, A B C D with rows [1, 2] moving down to give A D B C, must keep working.